After signing in, the chat push notifications show an empty name instead of the user's nickname. The login screen also does not keep the access token from the login reply for its later steps. The user's name should be known to the chat side before the chat login, and the token should be kept.

On a successful login the activity reads the server's result entity. It writes the Huanxin id to preferences and passes resultEntity.getAccessToken() straight into initZone, but it keeps no copy of the token. Further down, before the SDK login, it sets the current user name on DemoHelper and updates the profile manager's nickname. Nothing fills the application-wide push nickname, so ESApplication.currentUserNick stays at its default empty string. I will store the token in the activity's accessToken field next to the initZone call. Where the token is used later still needs a look; probably in the profile request or steps after it.

I will set ESApplication.currentUserNick from resultEntity.getName() beside setCurrentUserName, before the EMClient login. That keeps it with the other values the existing comment says are set before that call. getName() may be null, and that should be checked. A test should assert that after a login reply both the nickname and the stored token match the reply.